On the home screen, the first tab (the cloud PC tab) seems to extend behind the bottom tab bar, so its run button can end up hidden under the bar. The tab's content should stop above the tab bar so the run button stays visible and can be tapped. A test should guard this.

The existing test in HomePresenterTest selects the first tab. It only checks that FragmentMainTabManager's current fragment is a CloudPcFragment and that it is added, then moves on to the FindFragment tab. Nothing checks layout, so a container that runs under the tab bar would still pass. I want an assertion on the real on-screen result. Checking layout parameters or constraints instead would tie the test to how the container is built, not to what the user sees.

So, after the first fragment is added, I look up R.id.run_btn from the home view and read its window position with getLocationInWindow. I compute its bottom edge and compare it with the top of the tabs view. The run button must be shown, must have a height above zero, and its bottom must be at or above the tab bar's top. The height check covers a button that is laid out but collapsed. isShown covers a parent that is hidden. I need an import for View.